Analytics tracking calls from views should go through the same Analytics entry point in the tracking package as the other tracking classes. Callers also should not have to pass an application Context just to log an event. Recording a dietary preferences change should keep working as it does now.

PreferencesEditView records a DietaryPreferencesChangedEvent when a filter changes. Today it gets Analytics from the analytics package and calls trackEvent with the event plus getContext().getApplicationContext(). Everything else it uses for tracking, such as AnalyticsConstants and the event model, already lives under the tracking package. That leaves this view tied to an older helper whose signature needs a Context. I am consolidating onto a tracking.Analytics whose trackEvent takes only the event and probably holds the application context itself.

The change here is small: switch the import and drop the Context argument. The event is still built the same way, and RequestIntentService.startActionUpdateUserTastes still gets the application context. Other callers of the old class probably need the same update, and I need to check whether the old class can be deleted. A test should confirm that a preference toggle still sends one event whose changed value, category and category list are filled in.